Composable bodies across the UI code store the composer's "empty slot" sentinel, `ComposerConstants.EMPTY`, in locals declared with the concrete `EmptyMarker` type. That ties every call site to a type the sentinel's owner should be free to hide, rename or retype. Some of these call sites live in this contact-screen composables class. The callers only ever check whether a slot is still unfilled, so the marker's type should not matter to them. The goal is to decouple the callers from it while keeping slot behaviour exactly as it is: the same first-pass initialisation, the same reuse on recomposition, and the same slot order.

Today each slot-reading block in this class works the same way. It reads the next slot with `composer.nextSlot()` and assigns `ComposerConstants.EMPTY` to a local typed `EmptyMarker`. It then builds and stores a fresh value when the slot equals that marker, or when a key such as `optionTextChanged` or `labelsChanged` reports a change. That covers the `ModeDispatcher` label, the settings flows, the dialog state from `ParcelReader.createState`, the `ReminderTextLambda`, and the `CacheSource.observe` sources. The local is only ever used on the right-hand side of a `==` against an `Object` slot value. No `EmptyMarker` member is called on it.

The need is to stop naming the marker's concrete type at call sites. The same edit is going into many other composable classes, so the marker's declared type or visibility is probably about to change. I still need to confirm that against `ComposerConstants`. As long as these locals say `EmptyMarker`, any such change breaks compilation here.

I considered keeping the type and adding a cast, and I considered inlining `ComposerConstants.EMPTY` straight into each comparison. A cast still names the type. Inlining would touch the surrounding conditions and the explanatory comments for no gain. Declaring the local as `Object` is the smallest step. It keeps the named local that later code in each block may reuse, and the comparison stays reference identity. Identity is exactly what a sentinel check needs, so no behaviour changes. I am deliberately not switching to `equals`, since an identity check is cheap and exact.

The edit has to cover all five sites in this class, and the matching lambdas and content classes elsewhere need the same treatment. After that I should search the project for any remaining `EmptyMarker` references, including any place that calls a method on the marker. No slot order or condition moves.

For tests, the useful check is unchanged remembering. The first composition should fill each slot. A recomposition with unchanged keys should return the same instance. A changed key, such as new option text, should replace only that slot's value.